The element factory is hard to read because its names are misleading. The creation method takes two integers called `type` and `level`, but they are passed straight into every element constructor where a cell's coordinates are probably expected. That is easy to confuse with the element type that is resolved in the same method. The weighted random pick behind the "@" code uses names like `elementChance_1`, `elementChance_2`, `eleNumArr` and `arbNum`, which hide what each one holds. Please give these clear names without changing any behaviour, so later work on element creation and random selection is less error-prone.

`createElement` takes `int type, int level, String code, GameBoard board`. It resolves `code` into an `ElementType` called `eleType`, then switches on it and passes `type` and `level` unchanged as the first two arguments to `BlankElement`, `GlowElement`, `FallingElement` and the other constructors. In this method the two integers are never used as a type or a level. They are probably the element's board coordinates, and I still need to check a constructor signature to confirm that before I name them `posX` and `posY`. Having a parameter called `type` next to `eleType` invites mistakes, and that is the main reason to rename it.

The "@" branch in `resolveElementType` does a weighted random pick. It loops over `elementChance` and skips entries whose chance is not greater than zero. A null chance throws when it is unboxed. Each kept key goes into `elementChance_1` and `elementChance_2`, and its chance is added to `eleSum`. It sorts the key list so the order is stable, builds the running sums in `eleNumArr`, draws `arbNum` with `MathUtils.random(0, eleSum - 1)`, takes the first index whose running sum is greater than the draw, and resolves that key again as an element code. The logic is sound. The names just say nothing about their roles: one is the kept type names, one the chances by type, one the total, one the running sums, one the roll. I will call them `types`, `chances`, `total`, `runningSums` and `roll`, and change the comments that mention `eleSum` to say `total`.

I considered going further, for example dropping the separate chance map and reading `elementChance` directly, or pulling the pick into its own helper. The map copy is redundant, since it only holds values that are already in `elementChance` for keys that passed the filter. Even so, removing it or restructuring the method would turn a pure rename into a behavioural change that needs its own review. I will keep this to renames only, and leave `eleIndex` and the loop variable `type` in the "@" branch as they are. That loop variable lives in `resolveElementType`, so it does not clash with anything after the rename.

Because this is only a rename, every edge case stays the same. Sorting still fixes the order of the sums. Non-positive chances are still skipped. With no positive chance at all, `total - 1` is negative, so either `MathUtils.random` or the list lookup still throws, as the existing comment says. An unknown code still resolves to null, and the switch still fails on it. I will update the parameter comments above `createElement` where they help, but I will not change what they say about `code` and `board`.

Java passes arguments by position, so renaming parameters does not affect any caller. Still, I want to check callers of `createElement` that pass values named like types or levels. If there are any, the confusion may go deeper than this file, and that would need a separate look.

Tests should pin down the behaviour the rename must keep. A chance map with a single positive entry must always resolve to that type. An entry with zero or negative chance must never be picked. Over many draws, chances like {a:2, b:3} should produce roughly a two-to-three split. An element created through `createElement` should report the same coordinates that were passed in, which also confirms that the two integers really are positions.